When a shot's hit lands in the last few thousand samples of what was captured, the shot is probably not measured correctly, because the plot window seems to run one sample past the end. The shot should still be counted and its speed shown, and a test should guard this.

The plot window in the activity is bounded by `samples.length-endSamp`, so it can probably reach one sample past the end. I will bound it by the last sample instead. To pin this down, the test needs a sound whose hit sits at an exact offset near the end of the capture. Today `shoot(int... gaps)` builds a `Sound` from gaps, sets it as the `ShadowAudioRecord` source, clicks start/stop if monitoring is off, and waits. It cannot play a sound that a test has shaped by hand. I will split the playing part into `play(Sound)` and have `shoot` call it, so existing tests behave as before.

I also need a marker that is not the 40-sample alternating bang. The new `click(at)` fills five samples with `Short.MAX_VALUE`. Its comment says a read holding it still counts as quiet, because it is loud on one side only. The offsets must keep `at + 5` inside the buffer, or `Arrays.fill` throws. The new test starts the shot with a click 9 samples before the bang and places the hit 57009 samples later. It should then check for one shot and a speed equal to `speed(57009)`.